The home screen tests are flaky because a test can end while its requests or answers are still in flight. An answer that is still pending gets handled during the next test's setup. A request that is still pending can reach the server after the next test's reset, be refused as belonging to an ended session, and log that test out. Each test should finish only after everything it set off has been answered and handled. The home page should count as open only once its tabs are built. The tools-tab and empty-ad-playlist checks should look at settled state instead of polling and guessing.

Right now tearDown just calls HomeTestSupport.close(). Nothing waits for the network work the test started. The app sends each request on the RxJava io scheduler, and the answer is posted back to the main looper. So a test that asserts and returns early can leave a request running on an io thread, or an answer sitting in the looper. Both spill into the next test: the answer runs during its setup, or the request lands on the server after its reset and is refused. That refusal logs the user out and breaks a test that did nothing wrong.

To wait for this work I have to be able to see it. I plan to wrap the io scheduler through RxJavaHooks.setOnIOScheduler in setUp and clear the hook in tearDown's finally block. The wrapper gives out workers that increment a shared counter for each immediate schedule and decrement it when the action's call finishes. I could poll the server's request log instead, but that can't tell whether the answer was handled, and it misses requests that haven't left yet. Counting scheduler tasks covers the whole span from send to posted answer.

Workers can be unsubscribed with tasks still queued and never run, and those tasks would leave the counter stuck above zero. So each worker keeps its own set of pending flags, and unsubscribe ends all of them. An AtomicBoolean compareAndSet makes sure the normal finish and the unsubscribe path decrement only once between them. I leave delayed schedules uncounted and pass them straight through. They are probably timers rather than requests, and counting them would make teardown wait on timeouts.

There are two ways to wait. If home was opened, I run the main looper until the counter is zero and the looper is idle, using AccountTestSupport.await, which I assume drives the looper. Some tests open home themselves and stop partway, and then the page is only half made. Running its queued work there could fail, so in that case I only sleep-poll the counter, with a 10-second limit and a failing assert. Those answers are dropped along with the looper.

The tab-bar wait moves from tab() into open(), so every test that opens home through open() starts from the page the user sees, with the theme applied and five tab children. findTools currently clicks tab 1 and back inside the polling loop until the adapter shows up, which fires a stream of extra requests. The tab shows no tools until it knows the user. So I open tab 4, wait for the answers, then switch away and back once, and simply wait for items. The empty-playlist test waits until the playlist request is seen but doesn't know whether its answer was handled. Adding a wait for answers before checking started activities makes "no ads activity" a real result, not a race.

A test should pin down that running the suite in any order never logs a test out. It should also show that the empty-playlist check fails if an ads activity is started after the answer is handled. The teardown paths need a check too: both must return within their limits, including the one for half-opened home.